In the first test screen, the field holding the user's running score is called `t` and the text view that displays it is called `tvv`. Both names say nothing, so anyone reading the scoring code or the reward callback has to trace the code to learn what they hold. The class comments even have to explain `t` by name. I want the score and its display to have names that say what they are, so the scoring and reveal code reads on its own. Nothing the user sees should change: the same score, text, toast and reveal timing.

The activity keeps fifty int fields, `q1` to `q50`, each holding 0 or 2 for one question. After every answer click it sums all fifty into `t` and writes "Result " plus `t` plus "/100" into `tvv`, which is bound to `R.id.rv`. When `onRewarded` fires, it sets the same text on `tvv`, makes it visible and shows a toast reading "Result is " plus `t` plus "/100". The logic is sound. The problem is only that `t` and `tvv` are opaque. The Javadoc on the fields opens with "t is the running total", and the summing comment says "37 correct answers give t = 74". Those comments exist largely to make up for the names.

I'll rename `t` to `total` and `tvv` to `tvresult`. `tvresult` sits well next to `btnresult`, which is already declared beside it, and it says what the view shows. Once the names carry the meaning, the comments can stop naming the variable. The field Javadoc becomes "The running total shown to the user…", the summing comment just says 37 correct answers give 74, and the `onRewarded` Javadoc refers to `total` instead of `t`.

I considered going further: renaming `tt` and `ttt`, renaming the layout id `rv`, or replacing the fifty fields with an array. I'm leaving all of those alone. `tt` and `ttt` are declared on the same line as `t`, but their purpose is unclear and I'd have to work out where they're used before naming them honestly. Renaming `rv` means touching the layout file as well. Collapsing the fields into an array would rewrite the large switch over the radio groups and change behaviour risk for little gain. This change stays a pure rename inside one class. The declaration becomes `int total,tt,ttt;` and the view field becomes `TextView tvresult;`.

The main hazard with renaming a one-letter name is missing a use or catching an unrelated one. `t` is short enough that a blind text replace would hit other identifiers. I'll do it as a symbol rename and then search the class for any remaining bare `t` or `tvv` to be sure nothing refers to the old names. I also need to check that no method declares a local or parameter called `total` that would shadow the field and silently change which value a method reads. The ad-listener callbacks probably don't, but I'll look. If anything outside the class reached these fields directly it would break at compile time. They have package visibility, so that still needs a quick search, though it's unlikely for an activity.

Behaviour must stay exactly the same. The score is still recomputed from all fifty fields on every click, so changing an answer never leaves the total off. The text view is still updated on every answer but only made visible in `onRewarded`. The strings "Result …/100" and "Result is …/100" keep their exact wording. `onRewarded` still reads the total as it stands when the reward arrives, so answers changed after the ad started still count.

A test should answer a known set of questions, for example 37 correctly, and check that the text on `R.id.rv` reads "Result 74/100". It should then change one answer and check that the total moves by 2 either way. Finally it should trigger `onRewarded` and check that the view becomes visible with the same text and that the toast shows "Result is 74/100". Passing before and after the rename shows it is behaviour-neutral.